The background-task option classes carry a lot of vertical boilerplate: trivial getters, setters and one-statement methods each span three lines. This makes these small classes harder to scan. They should be compacted into one-liners so the real logic stands out, with no change in behaviour.

In ApplicationTasksOptions, getInstance just returns the shared ourInstance, and getLastEditedWatcherWithName just looks up myLastEdited by name. Both are written as full three-line blocks. The same pattern repeats in ProjectTasksOptions, in TaskOptions' getters and setProgram, and in BackgroundTaskConsumer's empty additionalConfiguration. Nothing is broken. It is purely a readability cleanup across the package, and I want a consistent style.

I collapse each single-statement body onto one line. I leave addOrUpdate as it is, because its lambda already makes the line long. Signatures, names and return values stay identical, so callers need no changes. The renamed parameter in ProjectTasksOptions' containWatcherWithFileType is also safe, since Java callers pass it positionally. I keep the static ourInstance initialization untouched so the singleton semantics do not shift. No new test is needed beyond the existing ones still passing, because this is formatting only.